The network callbacks in the failed-inventory goods screen name their single argument paramString in both failure and success. That name says nothing about what the value holds, which makes the handlers harder to read. The handlers should use names that say what they carry: the error message on failure and the response body on success. Behaviour must stay exactly as it is.

In InventoryFailureGoodsActivity, the anonymous RestAsyncHttpResponseHandler passed to doApiPost has failure(String paramString) and success(String paramString). The failure string goes on to setReLoadNetConnectLisener under "RELOAD_EVENT_TYPE_1", so it is an error message. The success string is parsed by jsonUtils.fromJSON("data", ..., StockCheckGoodsListVo.class), so it is the response content. I am renaming them to message and content. This is a local rename of parameters only. Java does not bind overrides by parameter name, so the @Override methods still match the interface, and every call site keeps the same argument order.

I am not touching the loading flags, the mIsLoading and mLoadFailed updates, the setNetProcess calls or the category handling. BillDetailActivity's failure handler gets the same rename to message so the activities read alike. Other activities probably use paramString too and could get the same treatment later. There is nothing new to test. The existing behaviour should hold: a failure still registers the reload listener with the message, and a success still parses page data.